The birthday picker on the edit-info screen accepts anyone whose birth year is 18 or more years before the current year. Someone who turns 18 later this year is wrongly allowed. The age check should require that the person's 18th birthday has actually been reached.

Right now the check in APPEditInfoA builds calendarA from the picked year, month and day, and it sets calendarB to the current time. It then subtracts only the YEAR fields and passes when the difference is at least 18. Month and day are ignored, so a user born in December passes in January of the year they turn 18. The comment above the check admits this. The fix has to compare full dates, not year numbers.

I move calendarB back 18 years with add(Calendar.YEAR, -18) and accept the date when calendarA is not after calendarB. This makes the exact anniversary pass. Comparing whole Calendar instances is simpler than adding month and day comparisons by hand. add() also deals with Feb 29 when moving the date back.

One problem remains. calendarB keeps the current time of day, while calendarA may keep its own time fields, depending on how it is built. On the birthday itself the result could then depend on time of day. I still need to check this.

Tests should cover:
- the day before the 18th birthday is rejected;
- the birthday itself is accepted;
- a later month in the birth year is now rejected;

Only calendarB, the condition and its comment change. The birthday assignment on acceptance stays the same.